The config mapping is out of step with the current server response and the app's config model. It still reads contact email, device identity and Bugly/Firebase/Pushe tracking flags, and it always uses a fixed login address. It should read the language, the debug flags, the Metrix/Branch/Adjust tracking switches and a server-provided login address, with sensible fallbacks, so remote settings reach the app.

Right now `ConfigDataMapper.map` fills `contactEmail` and `deviceIdentity` from the input with `orEmpty()`. It sets `isDebug` when either `isDebug` or `isDevMode` is true, and maps the Bugly, Firebase and Pushe flags with `== true`. It always puts a hard-coded sign-in URL into `Urls.login`. The network and app config types are being reshaped alongside it: the remote-features, update, icons and root mappers are all moving to new field names, and the remote-features and root mappers to `DEFAULT` constants. So this mapper has to read the new fields and write the new ones.

I'll map `language` and fall back to `AppConfig.Config.DEFAULT.language` rather than to an empty string, so a missing value still gives a usable locale. `deviceIdentity` is no longer read from the input and becomes an empty string. Debug turns on if either `de` or `isDeEnable` is true. Metrix and Branch follow the existing "null means disabled" rule. `isAdjustEnable` is passed through unchanged and may stay null, so the comment needs to call out that exception. The login URL now comes from `loginUrl`, with the old fixed address as the fallback. Remote features still map from the same input.

Tests should pin these cases:
- a null language gives the default language,
- a null `loginUrl` gives the fallback address,
- a null Adjust flag stays null, while null Metrix and Branch flags become false,
- either debug flag on its own enables debug.

Callers that use the old property names still need a look.